The navigation action classes depend on an unclear helper, r_2.b from androidx.activity, for the last step of hashCode, and some import NavDirections from odd packages like h5 instead of androidx.navigation. The hash cannot be read without finding that helper, and the interface these classes implement is not the Jetpack one. Each hashCode should spell out its full computation, and these classes should implement the standard androidx.navigation.NavDirections.

In ActionAddPromoCodeToObroRix, hashCode builds a running hash from from, flagColor, number, usePromoId, planId, countryCode, regionName and orderType, each step multiplied by 31. It then hands four arguments to r_2.b: that running value times 31, the promo hash (0 for null), 31, and the action id. The comments in sibling classes say the helper folds a last field's hash and the action id into the running hash. So I read b(a, b, c, d) as (a + b) * c + d, and I inline that. The result becomes ((running * 31) + promoHash) * 31 + R.id.action_addPromoCodeForCheckoutFragment_to_obroRixFragment. I keep the exact order of operations, because the same field values have to hash the same as before. I also keep the null guards on every object field, and leave equals alone.

The NavDirections import moves from h5 to androidx.navigation. The androidx.activity.r_2 import goes away once no class calls it. Other direction classes use the same helper and get the same inlining. In the referral class, the overridden a() and b() become getArguments() and getActionId(). This class probably needs the same method renames, so that still needs a look. A test should check that hashCode equals the spelled-out formula, with promo set and with promo null, and that two equal instances give equal hashes.